When both sides of a NetworkRedundancyConfiguration comparison have XA or XD set, the compare code tests the two values with a reference comparison. Two configurations that hold equal values in distinct instances are then reported as a difference, and that difference is not real. Both attributes should be compared by value, and the comparison should tolerate nulls. This matches how the sibling compare classes are being fixed, so that diff reports stop showing false changes.

In compareAttribute_XA, and in the matching XD method, the code first settles presence. If only one side has the attribute, it records the present value next to null. If both sides have it, it checks getXA() != getXA()-style inequality on the two original objects, logs "Diff 24:= XA" and records a difference. The getters probably return object references; the other compare classes treat these as objects via null checks. So != tests identity, and equal values held in separate instances count as different. Boxed values outside any cache and strings that are not interned are the likely cases. The doc comment also describes this != behaviour, so it has to be rewritten.

I am replacing the inequality with !java.util.Objects.equals(left, right) for both XA and XD. I use Objects.equals rather than calling left.equals(right) because the has-check does not prove that a getter is non-null. This keeps the comparison null-safe: two nulls are equal, and one null is unequal. The presence branches and the logging stay as they are. MQBufferPool, TaskData, Filter, WebSphereProperty, ExchangeMailbox and Selector get the same edit, so behaviour stays consistent across them. A test should build two configurations whose XA and XD are equal by value but distinct instances and expect no nested result. It should also check that different values still produce an "XA" or "XD" result, and that the one-sided cases are unchanged.